String resources are fetched through two parallel helpers on AppUtils, getString and getString2, and screens mix them freely. FollowingFeedActivity, the match detail screens, the bank-binding chat room screen and others call getString2 for toasts, dialog text, tab titles and tracking names. This split makes it unclear which lookup is canonical and keeps a second entry point alive that we want to stop depending on. Every string lookup in these screens should go through the single standard AppUtils.getString, with no change to any text or behaviour the user sees.

Today FollowingFeedActivity reads nearly all of its text through AppUtils.getString2. That covers the upload loading dialog and its failure toasts, the follow and unfollow toasts, the unfollow confirmation text, the tab titles built when the zone tabs are set up, the tab names sent with click tracking, the fans-count label, the page error text, and the two entries of the options dialog. One line beside them, focusCountText, already uses the activity's own getString. The other screens in this sweep look the same: URegActivity and UMyPubActivity build their match tabs and video toasts with getString2, and ChatRoomActivity does the same for its bank-card checks and verification-code messages.

The need is consistency, not a bug. Having two helpers for one job means readers have to wonder whether getString2 does something special, such as a different locale or a fallback, and new code keeps copying whichever call it sees nearby. I want one lookup everywhere. Before swapping, I still need to confirm in AppUtils that getString takes the same resource id argument and gives the same string for these ids. If getString2 does something extra, the swap would quietly change what users see, and that would have to be handled first.

I am choosing a direct call-for-call replacement with AppUtils.getString over two alternatives. One is to switch these sites to the Activity's own getString, as focusCountText does. The other is to turn getString2 into a thin alias. Many of these calls run inside callbacks such as the LifecycleCallback onFailed and onSuccess handlers, or build shared lists, so a context-free static helper is the least disruptive choice. Keeping an alias would leave the duplicate name alive, and removing that name is the point. I am leaving focusCountText alone, since it is already a plain lookup.

The part that needs care is matching tab titles. initTabs fills tabTitles with strings cc, fc, fr, fv and f6. The selection code later finds a tab with tabTitles.indexOf using those same ids, keyed by type 0, 1, 2, 3 and 4. URegActivity works the same way: it adds qu and then checks contains and indexOf with qu to choose the default tab. If the adding side and the lookup side ever used different helpers that could return different text, indexOf would return -1 and the wrong tab would open. So each file must be converted in full, with both sides of every pairing moving together. The conditional in the follow-success toast, which picks k3 or k8, only needs its outer call changed.

Other files beyond the ones I am touching probably still call getString2 as well. I need to search the whole project for any remaining callers before deciding whether getString2 can be deprecated or deleted. Until that search is clean, the method has to stay. Resource ids and string contents do not change.

A test should check that each converted lookup returns the same text as before for the ids involved, under the default locale and at least one other. For FollowingFeedActivity, it should check that the tab chosen for each type still matches the tab built for it, with type 3 opening the fv tab and type 2 the fr tab. For URegActivity, it should check that a match with status 41, 42 or 43 still opens the qu analysis tab by default. A quick check of the toast texts in the upload failure paths and the follow paths should confirm nothing the user sees has shifted.